On the collections screen, when loading more documents fails or the server refuses the page, the loading spinner never stops, and the next tap skips a page. Also, leaving the screen before a delete is answered can crash. Loading should stop cleanly, the same page should be retried, and leaving early should be harmless.

In the document fragment's load callback, a successful code 1 caches the JSON and posts message 1 to the handler, and code -1 shows a "加载失败" toast. Any other outcome, such as a refused request or a different code, just falls through, and nothing calls onLoad(). The XListView footer keeps spinning. Because currPage was already advanced for a load-more, the next attempt asks for the page after the one that never arrived. So the success branch returns early, and every other path stops the spinners through onLoad(). When tag is 2, it first decrements currPage so the same page is requested again. The drug and news fragments get the same early-return-then-onLoad shape.

After a delete, the callback calls getActivity().findViewById to click the cancel button. If the user backed out first, getActivity() is null and this throws. So I guard it and still update the empty view afterward. The activity should reset isEditeFlg in onCreate. A test should refuse a page, wait for the progress bar to hide, restore access, and check that all six rows load. Another should leave in edit mode mid-delete.